The Aft temperature panel (layout 10) has no test covering its set-point label on a metric device. When the cabin reports a set point in Celsius, the label should read "21 ° C" as reported. The risk is a silent regression to converted or mislabelled temperatures for metric users.

The V3 test already opens the main screen and checks that some Aft fragment in the child fragment manager is visible. It never looks at what the Aft temperature widget actually displays. I want to add a check for the metric path. First I find the widgetTemperatureLayout10 instance whose widget info id is "TEMPERATURE.Aft.2" and take its setToLabel TextView. Then I switch the default locale to Germany, post a ReceivedStatusEvent carrying 62 and "21" for that widget, and assert the label reads "21 ° C". The literal 62 and the "21" string are passed to the same status helper. Which of them the widget renders probably depends on the locale, so the assertion is what pins that down: a metric device must show the Celsius value the cabin gave, not the raw 62.

Two things need care. The locale has to be set back to US right after the post, or it leaks into the shades-tab checks that follow. I restore it before asserting, which assumes the event is handled synchronously on post. That is worth confirming against EventBus. If no matching layout-10 fragment is found, setTo stays null and the test fails with an NPE instead of a clear message, which is acceptable here.